Indicator sub-charts get the wrong vertical scale when every visible value is negative. The maximum is never picked up, and the chart either falls back to a zero range or shows a scale that misses the data. Negative-only indicators, including flat ones such as a constant -4, should get a scale that covers their values and includes zero.

In computeRange the running maximum starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If all visible values are below zero, no value ever beats that start, so maxValue stays at its start value. The later check for "untouched" then treats it as no data and sets maxValue to 0. The existing comment already admits this flaw. I'll start maxValue at -Double.MAX_VALUE instead and make the sentinel check compare against that same value, so the two stay consistent. Double.NEGATIVE_INFINITY would also work, but mirroring Double.MAX_VALUE for the minimum keeps it symmetric.

There is a second problem. A flat range sets minValue to 0. For a positive constant like 4..4 that gives 0..4, but for -4..-4 it would give min 0, max -4, an inverted scale. So I'll widen the range toward zero in both directions by taking the min and the max with 0. If the fallback leaves both ends at 0, the range stays 0..0, which I think matches what the code already does. Tests should cover an all-negative series, flat negative and flat positive ranges, and the case with no visible lines.